The SMS-sharing helper in New_Full_Data_Record builds its intent from a raw action string, and its intent and exception variables have generic, unclear names. It should read like the matching SMS helpers in the other activities, which are being tidied the same way, so the code is easier to follow and keep consistent. Behaviour should not change.

SMStext currently creates a VIEW intent from the literal "android.intent.action.VIEW", puts the text in the "sms_body" extra, sets the type "vnd.android-dir/mms-sms" and starts the activity. If that throws, it sets "SMS faild, please try again later!" on the shared builder, shows the dialog, and prints the stack trace. The names localIntent and localException are unclear, and the raw string hides that this is just Intent.ACTION_VIEW. New_All_Reports, Policy_Details and Latefees carry blocks with the same localIntent and localException names, so I'm renaming them the same way everywhere.

I'll switch to the Intent.ACTION_VIEW constant, which resolves to the same action string, and rename the variables to smsIntent and e. This is purely a readability change: the extra key, MIME type, error text (including its misspelling) and the reuse of builder stay exactly as they are. There is no new behaviour to test. A quick manual check that the messaging app still opens with the body prefilled, and that the same dialog appears when launching fails, is enough.